The visibility type in app.ui9 is being renamed, and PayWithCoinsPage still refers to it by its old name. The coin-payment page needs to follow the rename so the project builds again. The insufficient-balance warning must behave exactly as it does today.

In PayWithCoinsPage, the cost handler stores the cost in `coins`. It then reads the membership product amount from the account's products. If that balance is at least the cost, it picks INVISIBLE_GONE; otherwise it picks VISIBLE. The result goes to `buttons.setVisibility`. Because the check is greater-than-or-equal, a balance exactly equal to the cost keeps the warning hidden. The type itself is moving from `Visibility` to `VisibilityState` in app.ui9, so the import and the local variable's declared type here no longer compile.

This is a pure rename, so I only change the import, the variable's type, and the two constant references. The comparison, the constants chosen and the setVisibility call stay as they are. I also probably need to search the rest of the project for other uses of the old name. A test should pin the boundary: a balance equal to the cost gives INVISIBLE_GONE, and a balance one below gives VISIBLE.